The process launcher's getOutput hands callers the live list that the stdout reader thread keeps writing to. If a reader is still running after the wait times out, callers can see the list change under them or hit concurrent-modification errors. Also, an interrupt arriving while we wait for the readers is silently lost. Callers should get a stable copy of the output, and interrupts should be preserved.

Right now `output` is a plain ArrayList that the stdout reader appends to. getOutput calls finishStreamProcessors and then returns that same list, as its comment says. finishStreamProcessors waits for the process to exit and gives each reader up to 5 s. After that it returns whether or not the reader has finished. So a slow reader can still be adding lines while the caller iterates. That is an unsynchronized ArrayList shared across threads: it can throw ConcurrentModificationException or show inconsistent state. Both waits are also wrapped in catch (Throwable) blocks that swallow everything, including InterruptedException, so the thread's interrupt status is cleared and higher-level cancellation stops working.

I'll wrap `output` in Collections.synchronizedList. getOutput will then copy it into a new ArrayList while holding the list's monitor, because copying iterates the list and needs the lock. I copy rather than return an unmodifiable view because a view would still change as the reader adds lines. Subclasses touch `output` directly, since it is protected, and those still need a look. In both catch blocks I re-set the interrupt flag when the Throwable is an InterruptedException, and keep swallowing everything else as before. A test should check that the returned list does not grow after it is returned, and that an interrupted caller comes back from getOutput with the interrupt flag still set.